The window-insets padding listener that the licenses screen and the other settings and tool screens use is called TransportContextLoader and sits in the app.settings package. Neither the name nor the location says what it does. It should be renamed and moved to a package for insets handling, so readers can tell what the listener is for and where to find it. Behaviour must not change.

Right now OpenSourceLicenseFragment builds a TransportContextLoader with mode 2 when bottomNavigationViewIsVisible is true, and with mode 3 otherwise, then passes it to ViewCompat.setOnApplyWindowInsetsListener. The class does two jobs. It implements OnApplyWindowInsetsListener and pads a view by the system bar and cutout insets according to mode. It also has an apply method that loads transport contexts and never reads mode. Its name only describes the second job, so every insets call site reads as if something unrelated were going on. I'm renaming it to InsetsPaddingListener in app.insets and keeping the mode constructor and the numeric mode values exactly as they are.

Splitting the two jobs into separate classes would be cleaner, but it carries more risk than I want here. This is a pure rename and move. Every importer has to change with it, including PrivacyPolicyActivity, AboutFragment, MultitouchFragment, FpsFragment and HdrSdrRatioFragment. Any remaining users of the apply path probably also need their imports updated, which still needs a look. A successful compile is the main check. An insets test could confirm that each mode still gives the same padding.